The industrial crusher's update tick handles the case where its upper part has gone missing with two separate checks, one for the block above at z+1 and one for the block above at z. Both then run what looks like the same teardown: drop a crusher container at x−1 and clear the rest of the multiblock. Once the first fires, the second fires too, so the teardown runs twice in one tick. I want a missing upper part at either spot to trigger the teardown exactly once, with the same end result.

The method has two consecutive `if` statements. The first checks whether the block at (x, y+1, z+1) is air. The second checks (x, y+1, z). Each body places `mcreator_crushercotainer.block` at (x−1, y, z) and starts clearing positions around the crusher. The first body clears (x, y+1, z) among others. So whenever the first condition is true, it makes the second condition true as well, and the whole teardown runs a second time in the same tick. That means placing the container again and clearing positions that are already empty. Those repeated world writes are probably harmless on their own. But they may fire extra block updates, and re-placing the container could disturb whatever the container holds. I'd want to check that.

I'll fold both checks into a single condition joined with `||` and keep one body. That body is the one currently under the second check. It starts the same way as the first body, but I need to confirm the rest of it clears the same set of positions before I delete the first copy. Keeping two blocks and adding an `else` would also stop the double run. It would still leave the two copies free to drift apart, though. A single condition states the intent directly: either missing upper part at column x means the structure is broken.

The earlier branch that handles the x+1 side is separate, and I'm leaving it alone. A test should cover three cases: only (x, y+1, z+1) is air, only (x, y+1, z) is air, and both are air. In each case it should assert that the container ends up at (x−1, y, z) and the other parts are cleared. With both air, the container should be placed once, not twice.